The carrier-check rules in the login listener are hard to follow because the policy and scan-result flags are misnamed. The mobile-block branch reads as "allow mobile and whitelisted", and the Bedrock-name exemption reads as "block hosting". The names should match what each flag controls, so the code and configuration are not misread.

Today the cellular branch runs when `cellularConfig.allowMobile()` and `result.whitelisted()` are both true. Inside it, players whose names start with "." or "*" get through when `blockHosting()` is true. In practice, the first policy flag turns on blocking of mobile connections, the result flag marks a mobile network, and the second policy flag exempts Bedrock players. So the behaviour is right, but the names say the opposite.

I'm renaming the record components in `CarrierPolicy` and `ScanResult` rather than adding new fields, so their positions stay the same. Positional construction then keeps passing the same values. Any code calling the old accessors still needs updating, probably `defaults()`, the config loader and other readers of `whitelisted()`. I'm also switching `CarrierPolicy` to a compact constructor, which keeps the null-to-empty list copying. A test should check that the Bedrock bypass follows the second flag, that the branch needs both the first flag and a mobile result, and that null lists come back empty.